Several generated binding classes, including the species info dialog binding, set text through a text-setter helper that belongs to an unrelated I/O library rather than to data binding. The species dialog should set its scientific name, display name and synonym text through the standard data-binding text adapter. This keeps the bindings tied to the intended library and makes them easy to follow.

In DialogSpeciesInfoBindingImpl, whenever dirty bits `6 & dirtyFlags` are set, executeBindings pushes speciesSciname, speciesNameWithFallback and speciesSynonym into mboundView3, mboundView4 and mboundView5 through `_UtilKt.setText` from okio. It is unclear why an I/O library's helper is used for a TextView setter. Data binding already provides `TextViewBindingAdapter.setText` for this job, so I'll switch all three calls to it and import that class instead of okio's `_UtilKt`. The visibility calls and `ResultKt.imageUrlThumbnailBinding` stay as they are. I'm also dropping the `ViewDataBinding` import, because this file probably doesn't use it directly. I still need to confirm that nothing else in the file refers to it.

The same pattern appears in the observation-edit, imprint, features and portrait bindings, so I'll fix those as well. The text-watcher calls there need the adapter's wider argument list. I'm not trying to replace other odd helpers such as `ResultKt` here. A test should bind a species with a null synonym and a species with a non-null synonym. It should check that the three TextViews show the expected text and that the visibilities are unchanged.